The setup code for the home tag screen uses local names that mislead readers. A DisplayMetrics value is called `globals`, a single layout manager is called `layoutManagers`, and the recycler view is called `rc`. Rename them so the code says what each value holds, and keep behaviour exactly as it is, because anyone touching this screen has to read the setup path first.

In HomeTagSetupTask the setup fills a DisplayMetrics from the activity's default display and stores its widthPixels in fragment.pageIndex. It builds a two-column vertical StaggeredGridLayoutManager, assigns it to the fragment and to the binding's recyclerView, and attaches fragment.adapter only when no adapter is set. Later it adds a HomeTagScrollListener when the arguments do not mark this as the home page. All of that works. The problem is the names: `globals` suggests shared state, the plural `layoutManagers` suggests a collection, and `rc` is opaque. I'll rename them to `metrics`, `layoutManager` and `recyclerView`. Each use in this block has to be updated, including the addOnScrollListener call inside the `!isHomePage` branch.

A local named `layoutManager` does not collide with fragment.layoutManager, since that is always reached through the qualifier. The same holds for `recyclerView` against fragmentBinding.recyclerView. I'm doing only renames, so no logic changes. The existing comments about pageIndex and the kept adapter still apply. The same cleanup probably belongs in similar setup code, such as the font-list handling in DispatchLambda, where `fontlist` and `code` could become clearer names. Tests need no new assertions. Existing behaviour should still hold: pageIndex equals the display width, an already-attached adapter is not replaced, and the scroll listener is added only off the home page.